Several test classes each carry their own copy of the "idle the main looper until a condition holds" loop, and the splash tests use a helper whose name claims it only serves FAN. One shared, generally named wait helper is wanted, so every test waits the same way.

Right now `MainScreen` and `OnlineThemeFragmentTest` each have their own `waitFor` loop. It idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 10 seconds. `LocalThemeFragmentTest`, `MainScreenTest`, `ExitAdsUtilsTest` and `ZeroPosterTest` borrow one copy or the other. Meanwhile `NoNetwork.waitForFan` already delegates to `NoNetwork`'s own `waitFor(condition, Duration.ZERO)`. That is the same idea, and its only problem is the name: the splash fragment test calls it even when it is just waiting for the splash to be removed. That wait has nothing to do with FAN.

I'll rename `waitForFan` to a single-argument `waitFor` on `NoNetwork`. I'll reword its doc so it covers network answers as well as FAN's own thread. Then I'll delete both duplicate loops and their now-unused `fail` imports, and point every caller at `NoNetwork` with the new import. I'm keeping the helper in `NoNetwork` rather than in `MainScreen` because the remote-module tests can't sensibly depend on the app's `MainScreen`. One thing still needs a look: the two-argument `waitFor` keeps its own timeout and sleep behaviour, and it may not match the old 10-second loop. The existing tests themselves should show whether slow answers still arrive in time.